When a page request times out or the connection fails, the service restarts the save thread and pages again from 0, but the running total keeps the earlier count. Later offsets then add onto a stale total. After a restart, counting should start fresh.

In the timeout branch, and in the branch right after it, the handler logs the error and, if notifyHelper is non-null, stops and restarts the save thread, then calls requestPage(0). The comment admits that totalCount is not reset at that point. Paging starts over from 0 while totalCount still holds whatever was gathered before the failure, so every later offset or progress value sits on top of records that are being fetched a second time. The fix is to zero totalCount in both branches, after the save thread restarts and before requestPage(0), so the new run counts from the same start as the paging. I also update the comment so it no longer says the reset is missing.

I keep the reset inside the notifyHelper null check. That way the count only resets when paging actually restarts; if there is no helper, nothing restarts and the count should stay. Other places that read or reset totalCount, such as the normal completion path, still need a look to make sure nothing else relies on the old running total. A test should force a timeout partway through paging and check that totalCount after the restarted run matches only that run's records.